When photos are deleted from the gallery, nothing tells the user how many items were removed; the photo just disappears. The gallery should show a banner with the deletion count, for example "1 item deleted", and the user should be able to dismiss it with a tap or a swipe.

In the gallery pane today, the top bar shows either the selection bar (when something is selected) or the search field. After the dialog's Delete, the job's result never reaches the screen. The existing test in GalleryPaneTest only checks that a.jpg is gone and b.jpg remains. The browser has the same gap for exports.

My plan is one shared banner composable. It runs a SuspendActionJob on the state's pendingEvent, which is job 7 in the gallery and 6 in the browser. It maps a LimitValue into an ItemsDeletedEvent carrying the count, and it renders through StatusWidgets.statusBar, the same widget the vault list uses for its status. I am not building a gallery-only snackbar. In the gallery I wrap the top bar in a Column so the banner sits above the selection bar or the search field. The test should extend the delete case to wait for "1 item deleted", and the browser's export test should wait for "1 file exported".